On the terminal management hub, tapping the channel terminals entry opens a screen that has nothing on it: no title showing the count, no list of the channel's terminals, and no way to filter. The screen should be titled with the channel terminal count, list the channel's terminals, open a terminal's detail (channel view) when its row is tapped, and offer a 筛选 action that opens the terminal search for channel terminals. A test should cover the whole path through the hub, since right now it stops at the hub's counts.

At present the channel/mine terminals activity reached by the "/agent/Channel_Mine_Terminal" route inflates only a bare title-bar layout. Its initBar and initView are empty. It never reads the "terminalType" and "terminalNum" extras the hub sends, so the channel terminals entry leads nowhere useful. I plan to have it read those extras, inflate the search-result layout, and host ChannelMineFragment of that type in the fl_search_container slot. The title reads 渠道机具 or 我的机具 and gets the count in parentheses when one is given. The right-hand 筛选 text starts SearchResultActivity with the same "type". I am reusing the existing fragment and search screen rather than building a new list in the activity, because the list rendering and its row click to TermimalDetailActivity probably already live in that fragment. That part still needs a look.

Edge cases: the fragment must be added only when the container is empty, so a recreated activity doesn't stack a second copy. The title must drop the parentheses when no count arrives. The type defaults to 1 (mine).

In the terminal management test I'll add a case that logs in as the agent, clicks mTv_channel_obe on ActAgentTerminalManage, and starts the resulting intent. It asserts the title "渠道机具(5)". It asserts the RecyclerView items are exactly WP2026000016 through WP2026000020 as TerminalChangePriceListBean SNs. Clicking the third row must start TermimalDetailActivity with sn WP2026000018 and showType 2. Clicking title_bar_right_text must start SearchResultActivity with type 2. That pins the extras passed both ways, not just that something opens.